CommentListActivity's findViews method still casts every findViewById result explicitly, even though findViewById is now generic and infers the type from the field. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

Today findViews in CommentListActivity wraps each findViewById call in an explicit cast: SwipeRefreshLayout, LinearLayout, RecyclerView, CircleImageView, EditText and ImageButton. With the generic signature of findViewById, each result's type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the same ids and fields. I'm not switching to view binding or similar, since that would change far more than this cleanup calls for. The same sweep covers sibling screens such as LoginActivity and AcceptTermPrivacyActivity, plus other redundant casts and unused locals elsewhere.

Runtime behaviour stays as it is. A mismatch between the layout's view type and the field type still fails with a ClassCastException at assignment, as before. There is no new logic to test. It's enough that the project compiles and the comment screen still inflates, refreshes, lists comments and sends one as it does now.